The test sections screen lists a test's sections, but nothing on it starts the test. Users need a Start control below the list that begins the test once the sections are shown. It should also know whether the test belongs to a quiz test series.

Right now TestSectionActivity creates its TestSectionViewModel, shows the sections in the list as they arrive, and fetches them for testId. There is no control to go on to the test. The shared click dispatcher (app.listener.ClickDispatcher) probably expects this screen to provide a context, a flag telling whether the test can start, and the quiz-series flag. Case 0 is the one I wire to the button, so what that case actually does with these fields still needs a look. I want the button to stay below the list, so I override setContentView. The list is wrapped in a vertical LinearLayout with weight 1, and the Start button goes under it with the ma_action id and a ClickDispatcher at index 0. That avoids editing the layout.

There is a catch in the ordering. setContentView runs before the existing observer is set up, so I create the view model there and read isQuizTestSeries from the intent extra. canStartTest only becomes true when the sections list is non-empty. An empty list or a fetch that hasn't come back leaves it false. A test should check that a tap before the sections load does not start the test, and that a tap after a non-empty load does.